The view-binding classes and fragments each resolve child views through their own lookup helper. These helpers sit in several different packages under several names (ViewFinder, ViewLookup, ViewBindings), all doing the same child-by-ID search. For NewsItemBinding, and the other layouts like it, I want child lookup to go through the standard AndroidX view-binding utility. Binding behaviour must not change: the same views are found, and the same missing ID is reported when a required child is absent. This gives the codebase one well-known implementation to maintain instead of many scattered copies.

Today NewsItemBinding.bind looks up seven children in a nested chain: one ImageView, then a View, then two more ImageViews, then three plain Views. Each lookup goes through ViewFinder.findChildViewById from ui.viewlookup. Before each call the local int i is set to the ID being requested. As a result, if a lookup returns null, whatever code follows the chain can name the first missing child. The need here is not a bug. The same helper exists in different packages under different names, and the AndroidX ViewBindings.findChildViewById has the same shape: it takes a view and an ID and returns a View or null.

The plan is to replace the import and each call site with androidx.viewbinding.ViewBindings and leave the control flow alone. The casts to ImageView stay. The i bookkeeping and the final constructor call with the ConstraintLayout root stay as they are. I am choosing a direct rename here. In the Kotlin files I might instead keep the old local name with an import alias such as "as ViewLookup" or "as ViewFinder", which keeps those edits to the import line. In Java aliasing is not possible, so the class name has to change at every call.

SearchItemBinding and several Kotlin fragments and views need the same swap. The build also probably needs the androidx viewbinding dependency in place. The old helpers should be checked for any behaviour that differs, for example whether they search only direct children or the whole tree. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the error names that ID.